In the location event list adapter, the diff callback that decides whether a row's contents changed names its two casts `it` and `it2`. That makes it easy to compare the wrong side. The old and new items should have names that say which is which, with no change in behaviour. This matters because every field shown in a row has to be compared correctly there.

Right now `areContentsTheSame` casts `oldItem` to `it` and `newItem` to `it2`, null-checks both, and then compares id, name, latitude, longitude, radius and enabled. The comment above the comparison warns that any field shown or used in a row must be compared here. Someone who adds a field will probably copy the existing pattern, and with `it`/`it2` it is easy to mix up the sides or compare an item against itself. I'll rename them to `oldEvent` and `newEvent`. The null-check labels "oldItem" and "newItem" already match the parameters, so they stay. I keep the order of the equality checks, new compared to old, so behaviour is unchanged.

This is only a rename. The listener classes get the same treatment, with meaningful names replacing `it`, `flag2` and similar. The same six fields are compared with the same operators. No new test is needed beyond the existing diff behaviour. A test could still pin down that changing any of the six fields makes `areContentsTheSame` return false, and that identical events make it return true.